The card list adapters hard-code opaque white as the raw hex literal 0xFFFFFFFF for backgrounds, text colours and tints. That makes the intent harder to read at a glance. Use the platform's named white colour instead, so these spots read clearly, with no visible change to the UI.

In IntegrationPromptAdapterDelegate the integration view's background is reset to 0xFFFFFFFF on bind, before the icon loads and the palette callback tints it. The same literal is the fallback when the palette has no usable swatch. Both mean "opaque white," and the fallback's comment says as much, but the literal makes the reader decode ARGB. Android's Color.WHITE is the same int value, so swapping it in is purely cosmetic and needs only the android.graphics.Color import. I prefer that to a project colour resource, which would mean a context lookup for no gain, and to a local constant that would just duplicate the framework one.

CreateCardPromptAdapterDelegate has the same literal in its text colours and the white fab colour filter, so I'm converting it at the same time to keep things consistent. Since the value is identical, behaviour stays the same, including the mutate() call on the fab drawable. No new test is needed beyond the rendered colours staying as they are. Other adapters probably carry the literal too and are still worth a look.